The listener dispatcher that handles player drags, index item clicks and cancellation cleanup is typed against unclear single-letter types instead of the real Compose, Kotlin and Android types. Its state, drag offset, URL callback and pending handler work are hard to follow and hard to wire into code that uses the standard types. It should be expressed in those standard types, with each branch behaving as before.

Today `ListenerDispatch.b` switches on `kind`. Kind 0 reads a function from `callback`, typed as the unclear `m0_2`, and calls it with the `ExoPlayer` target and a drag delta cast to `n0.c_2`. Kind 1 calls `fetchSecret` with the item's id and URL, then passes the URL to `callback` through `l_2.b`. The default branch ignores the throwable and removes the pending `c7.d_2` through the `c` field of a `c7.e_2` target. I am retyping these as `MutableState`, `Offset`, `Function1.invoke`, and `Handler.removeCallbacks(Runnable)`, the same move the related handlers, such as `MediaClickHandler`, `GroupUrlLoader` and `ItemOpenAction`, make. That keeps the code consistent with them rather than leaving this class on the old names. The class still implements `l_2` and still casts the state's value to `p_2`, so I leave those alone here.

The default branch needs the most care. The target becomes the `Handler` itself rather than a holder with a handler in its `c` field. So every place that builds a kind-2 dispatcher probably has to pass the handler directly and a plain `Runnable`, and that still needs a look. A test should confirm three things. Kind 0 calls the stored function with the player and offset. Kind 1 fetches with the id string and URL, then invokes the callback with the URL. The default branch removes exactly that runnable.